The value type for UseThisTeamClicked's teamCardSortingRank property is named CurveFit. Its Javadoc says it holds the team card's sorting rank, but the name does not say so. It should carry a name that states what it represents, like the other property value types do. Callers and tests should build the event with that name.

Today the test builds UseThisTeamClicked with new CurveFit(2) in the teamCardSortingRank slot and imports o.CurveFit. That class is a plain int wrapper whose Javadoc calls it the team card's sorting rank. Its name reads like interpolation code, and it sits next to o.ArcCurveFit$Arc, which makes it more confusing. Sibling types such as GuruSortingRankValue and TourPackFlagValue follow a "<Property>Value" pattern, so I'm renaming it to TeamCardSortingRankValue. I'm not adding an alias or wrapper, because the equals, constructor and toString only need the type name swapped. The int field and its behaviour stay the same.

The event's field and constructor parameter change type. This test only needs its import and constructor argument updated, and the argument keeps its position and the value 2. Other references to CurveFit probably exist elsewhere and still need a look. The test's assertions on getProperties, such as eventName being "UseThisTeamClicked", should still pass unchanged. That confirms the rename doesn't alter the output.